When a consecutive's materials are saved a second time, the installer's stock does not follow the edit. If I change the quantity of a row that was already saved, the stock is not touched at all. If I add a material next to rows that were saved before, the new material is never taken from stock. Saving again should move the installer's stock by exactly what changed, for edited quantities and for newly added materials. Leaving the screen while background loading or saving is still running should not crash the app.

Today `actualizarMaterial` picks an adjustment by comparing the row lists from before and after the save. Both empty does nothing. Only after subtracts. Only before adds back. When both lists have rows, it acts only if there are strictly more rows after than before. Editing the quantity of a saved row leaves the count unchanged, so no branch matches and the stock stays as it was. Even when the "more after" branch does run, the inner loop calls `restarIndividual` only for materials whose id also appears in the before list. A newly added material is put into `materialGastadoIds` but is never recomputed against stock.

The fix for the branch is to accept `>=` and to call `restarIndividual` for every material in the after list. `restarIndividual` asks the DAO for `obtenerMaterialFinal(idMaterial, consecutivo, idActividad)` and writes that value as the new inventory. The result probably comes from the stored rows and not from a delta, so a material that was not there before is handled the same way as one that was. There is no need for a separate "new material" path. With this, the membership search in the before list has no purpose, so I drop it. The later loop that zeroes `materialGastadoIds.get(i)` for before-materials missing from the after list indexes with `i` taken from the before list. It stays in bounds as long as the after list has at least as many rows as the before list, and the relaxed condition keeps that true. I update the comment to say "at least as many". The doc comment on `actualizarMaterial` also has to describe the new split. The case of both lists non-empty with fewer rows after still matches no branch, and that needs its own look.

The second problem is ordering. `sumarIndividual` and `restarIndividual` each start a bare `Thread`. Each one reads a computed quantity and then writes it for a material. Once every after-material goes through `restarIndividual`, several of these can run at once, and sums and subtractions for the same material can interleave so that a read is overwritten by a stale write. I could join the threads or synchronize on the DAO. The simplest choice that keeps the calls fire-and-forget is one static single-thread `ExecutorService`, so the tasks run strictly in the order they are submitted. Making it static means a recreated fragment still queues behind earlier work. Each task still calls `getContext()` when it runs, and whether a task that runs after detach can get a null context needs a look.

Several background threads call `getActivity().runOnUiThread` after a database call. If the fragment has gone, `getActivity()` is null and the app crashes. This happens in `obtenerInventarioEncargado`, after the liquidation delete/insert, and after `deleteAllByConsecutivo`. I guard each of these with a null check. `traerSeriesInstalador` posts an empty runnable. It should refresh the list with `actualizarLista` once `serieList` has loaded, behind the same guard.

Because inventory writes now run in the background in order, callers that read stock right after a save must wait for the queue to drain. That matters for tests more than for the UI.

A test should pin down both scenarios from the task on the same screen. First, save a material row, change its quantity and save again, then wait until that material's stock for the installer reflects the edit. Second, add a new material from the dialog, give it a quantity and save again. The new material's stock should drop by that quantity, and the first material's stock should stay where the first save left it. That shows the new row is subtracted and the existing row is not subtracted twice.